The power test that checks the grid-connected, UPS-charged and small-business customer advancements runs against the shared test player. That player's advancement progress, wallet and hosting reputation carry over from other tests, so the test's outcome can depend on which tests ran before it. An advancement might already be done before the test starts, or the reputation arithmetic might start from leftover points. The test should instead run against a player with a clean history. It should prove that each advancement is earned by the actions in the test, and it should leave nothing behind for later tests.

Right now the test builds its `done` predicate from `PLAYER`'s advancements, funds `Wallet.of(PLAYER)`, and reads `HostingReputation` for `PLAYER.getUUID()`. Because it knows the points may not start at zero, it changes reputation by `SMALL_BUSINESS.threshold - reputation.getPoints()`. That workaround shows that state is shared. Advancements cannot be reset the same way. The early `assertFalse` on grid_connected and ups_charged passes only if no earlier test has already granted them to `PLAYER`, so the test is order-dependent.

My plan is to add a dedicated player with `HOST.addPlayer("Founder")` and point every check at it. The grid connection and UPS have to credit that player, not whoever the helpers assign. So after placing them, I set the owner on `GridConnectionBlockEntity` and `UpsBlockEntity` to the founder's UUID and name. The `put`/`place` helpers probably default the owner to `PLAYER`, and I still need to confirm that. I fund the founder's wallet only after ownership is set, so the paid grid feed is attributed to the right account. I considered resetting `PLAYER`'s advancements and reputation instead, but that couples this test to clean-up logic and still risks affecting others. A fresh player is simpler and isolated.

With a clean player, reputation starts at zero, so the change can be exactly `SMALL_BUSINESS.threshold`. I can also assert beforehand that customers_small_business is not done. That makes the check meaningful: the advancement flips because of the reputation change, not because of history. The agencies advancement must stay not done, which confirms the threshold boundary is respected. I am dropping the old pre-charge `assertFalse` on the grid and UPS advancements, since a new player trivially has neither.

At the end I call `HOST.removePlayer(founder)` so the extra player does not leak into later tests. One edge case remains: an assertion failure skips removal. A try/finally would be stricter, but I will accept this for now and check whether other tests need that guarantee. The test should pin down three things: grid_connected and ups_charged are granted to the owning player, small_business is granted exactly at its threshold, and agencies is not granted.